Intent extra keys, broadcast actions and preference keys are written out as raw string literals in many places, for example the "paramInfo" extra that detail activities use. A typo on one side silently breaks the hand-off. Senders and receivers should share one definition so the keys cannot drift apart.

DetailActivityUtil packs obj, clazz and title into a ParamInfo. It puts that under the literal "paramInfo" and then starts the activity, for a result only when requestCode is above 0. The comment already says the receiving activity must read it back under the same key. Nothing enforces that, because each side types its own copy of the string. The same pattern appears elsewhere, such as "updateInfo" and the UPDATE_CHECK action string in the update service and MainActivity. Those already move to shared fields on ConstantUtil, so this key should go there as well rather than into a local constant in this class.

The stored value has to stay "paramInfo". Whatever still reads the literal, or any activity not yet switched over, needs to keep working. The reading side in the detail activities still needs a look so it uses the same constant. A test should start a detail activity through this util and check that the ParamInfo comes back under the shared key with obj, clazz and title intact. It should cover both the requestCode above 0 path and the 0-or-below path.